In VideoFragment, the throttled click stream on the overlay image sits in a local with a meaningless name, `M2`, and a reader cannot tell what it holds. Give it a name that says it carries overlay clicks, matching the clearer naming other fragments are getting for their click streams. Behaviour must stay the same.

Right now the overlay setup wraps `videoBinding.overlayImage` with `hy.a_2.a`, throttles it with `throttleFirst(1L, TimeUnit.SECONDS)`, and stores the result in `M2`. It then subscribes a `g20.i_2` observer built from a `ClickDispatcher`, an error handler and the empty action, and adds that observer to `getCompositeDisposable()`. Nothing is broken. The cost is readability: `M2` looks a lot like the nearby `M22`, and it says nothing about which view the stream comes from.

I'm renaming the local to `overlayClicks` and updating its one use in `subscribe`. The chain, observer and disposal stay as they are. I'm leaving `M22` and `bVar` alone for now so this step is just the stream name, in line with `joinClicks`, `yesClicks` and `earnMoreClicks` in the other fragments. Since it is a rename, no new test is needed. The existing build and any click-throttling tests should still pass.